The background-restrictions screen's banner callback has to show or hide the screen's toolbar, but the activity gives it no way to reach the toolbar view. The activity should expose its toolbar so the banner logic can toggle its visibility when the banner appears or goes away.

DriverBackgroundRestrictionsActivity extends TopUpScreen and builds its collaborators lazily through BackgroundRestrictionsFactory, indexed by an integer: secondaryButton, statusView and bannerCallback. The banner callback is meant to toggle the toolbar, but the activity has no member for it. So I'll add a public toolbar property that returns findViewById(R.id.toolbar) as a plain View, with a short doc comment saying the banner callback uses it.

I'm not routing this through another factory slot. The integer indices are unclear, and a lazily cached view reference gains nothing over a getter. A getter looks the view up on each access, so it is only valid after the layout is set in onCreate, and it will fail if the layout lacks R.id.toolbar. The banner callback code, probably reached through the factory, still needs a look to confirm it reads this property. I also need to add the android.view.View import. A test should check that banner show and hide events change toolbar visibility.